The category product list screen test claims to open Tea "as a category row of the sidebar's category tree opens it", but it really builds the route by hand with a hardcoded bundle. That skips the part users actually go through, so a broken sidebar-to-category path would still pass. The test should start from the sidebar opened through its real route, wait for the shop's category tree, and expand Tea. It should check that "All" and "Tea Bags" appear under Tea, then tap "All" to open the list. It should also confirm that the order choices offer no curated order for a category that has a sub category.

Today aCategoryListsItsOwnProductsInTheChosenOrderAndTheNextPageAtItsEnd gets its page by calling CouponRouteFactory.routeToContent with getTelreMexPath() and createTelreMexBundle(11). It navigates that inside openedIntent and passes the result to openList. The comment says this mirrors the sidebar, but nothing in the path touches the sidebar. The category id 11 and the bundle shape are assumptions made by the test, not facts it checks. If the sidebar built a different intent, or the category tree never loaded, the test would not notice.

I want the test to drive the real UI. I'll build a bare AppCompatActivity as the caller and navigate CouponRouteFactory.instance.navigationPageRoute() from it, the way the main menu opens it. Then I'll take the next started activity from the caller's shadow and build NavigationPageActivity from that intent. The menu is the NavigationPageFragment in R.id.content_frame.

The category tree comes from the test shop server asynchronously. So I'll wait with TestShopServer.await until menu.adapter.items holds a sidebar CategoryItem titled "Tea". I import it under the alias SidebarCategoryItem because the name probably clashes with a category item type already in this test. A small local tap helper finds the first matching SideBarItem index and scrolls the RecyclerView there. It idles the main looper so the view holder is bound, clicks its itemView, and idles again. Scrolling first matters: without it, findViewHolderForAdapterPosition can return null for rows that are off screen.

After tapping Tea, the two rows right after it should be the "all" entry, whose title comes from R.string.sidebar_item_category_all, followed by "Tea Bags". I'll assert the titles at positions tea+1 and tea+2 rather than searching for them anywhere, because the point is that expanding Tea inserts its children directly beneath it. Tapping the "all" row should start the product list activity. I'll feed shadowOf(sidebar).nextStartedActivity into the existing openList helper, so everything downstream stays the same: the 40-item first page, the Tea-only ordering, and the next page at the end.

The order-choice section gets a small extra check. I'll collect the OrderRadioButtons into a list and assert that none of them carries SalePageOrderType.CURATOR. A category with a sub category has no curated order, and opening through the sidebar is where that category shape comes from. Then I'll click PRICE_LOW_TO_HIGH from the same list as before.

Some edge cases need care. The "all" title check uses the string resource, not a literal, so a translation change won't break it. Also, indexOfFirst returns -1 if nothing matches. That case is covered by the await guard for Tea, and the subList assertion would fail plainly if the children never appeared. New imports are AppCompatActivity, NavigationPageActivity, NavigationPageFragment, routes.navigationPageRoute, SideBarItem and the aliased CategoryItem. The test reaches menu.adapter and menu.binding directly, so I still need to confirm those are accessible from the test. No production code needs to change.